Several places in the app use placeholder names that say nothing about their purpose. The directory-setup code in AppInit.mkdirs uses tempFile, tempFile2 and tempFile3, and EventBus subscribers are all called onMoonEvent. Rename these so each name says what it holds or handles. Runtime behavior must not change.

In AppInit.mkdirs there are three try blocks, and each one builds a File from defaultImage, defaultCache or defaultLog and calls mkdirs if the directory is missing. The locals are named tempFile, tempFile2 and tempFile3, but these are not temporary files. They are the image, cache and log directories, so I'll call them imageDir, cacheDir and logDir. Each is local to its own block, so nothing outside the method sees the rename. I could fold the three blocks into a loop or a helper, but that would change the structure. Right now each block has its own catch, so a failure on one path doesn't skip the rest, and a loop would need to keep that.

The same cleanup applies elsewhere. The @Subscribe methods named onMoonEvent become onNextEvent, onCoverOneEvent and onGoOptionalEvent. I need to update the MainActivity comment that mentions the old name. Parameters like arg0/arg1 and Value get proper names too. EventBus probably dispatches by annotation and parameter type rather than method name, but I should check whether a subscriber index relies on the names. A quick check is to confirm that the three directories still get created and that the events still reach their handlers.